The product domain model cannot hold a product's rating summary or its tag, such as "New" or "Sale". Data that the source provides is lost before it reaches the presentation layer, so product pages and listings cannot show a star rating or a promotional label. The product model should carry the overall review summary (the review item of type "overview") and the sticky tag information, so that downstream consumers can read and display both together with the rest of the product details.

ProductBiz is a plain bean. It has a private field for each attribute, with a getter and setter, covering price, stock level, options, title, type and more. It has no field for review data and none for the tag shown on a product. Whatever the mapping layer gets for these is dropped. A ReviewItemBiz already exists in the review package, so I can reuse it for the rating summary. For the tag I need a small new StickyInfoBiz in a tag package that holds only a label. I won't pass a bare String, so the tag can grow later without changing the product's API.

I follow the existing style. The review field goes in alphabetical order after productVersion, and stickyInfo goes after stockLevelInfo. Each gets a plain getter and setter, with a Javadoc on getReview saying it is the "overview" review item and not one individual review. I considered a list of ReviewItemBiz, but the product needs only the summary. Per-item reviews probably belong elsewhere. Both fields may be null when the source has no rating or tag. Consumers must handle that, and nothing here should fall back to empty objects.

The mapper that fills ProductBiz from the upstream response still needs a look. It has to set the review from the overview entry and the sticky label, and any DTO or converter copying ProductBiz onward must copy both fields too. A test should map a product with an overview review and a tag and check that getReview and getStickyInfo().getLabel() come through. A second case without them should leave both null.